The horizontal tab click handler and the hot-categories request in HomeFragmentNew are cluttered with explicit casts to HomeHorizontalBean and HomeFragmentPresenter. This makes the lines hard to read and hides the actual logic. These casts should go so the code reads cleanly and lets the compiler check the types, with no change in behaviour.

In the item-click handler, the loop over the first three entries compares the clicked item's title with each entry's title. It marks matches with setSeletcted(true) and the rest with setSeletcted(false). Each access wraps homeHorizontalAdapter.getData().get(...) in a cast to HomeHorizontalBean. The fragment is declared as BaseFragment<HomeFragmentPresenter>, so mPresenter is probably already typed as HomeFragmentPresenter, and the cast before getRecruitCategoriesPositions adds nothing. The adapter's getData() probably returns a list typed with HomeHorizontalBean, in which case those casts do nothing either. I still need to confirm the adapter's generic parameter before dropping them, because if it were raw the code would stop compiling.

I'm only dropping the casts, not restructuring the loop or pulling the clicked bean into a local. That keeps the edit mechanical and easy to verify. The existing comment already warns that the loop assumes at least three items and matches by title, so duplicate titles both get selected. Those behaviours stay as they are. No other file needs to change as long as the adapter and base fragment generics hold. A test only needs to confirm the code compiles and that tapping each of the first three tabs still selects the same tab and sets is_recommend and orderBy as before.